The coroutine bodies refer to the suspended-state marker in inconsistent ways. Some use T8.CoroutineSingletons and others T8.a_2, so the same sentinel shows up under several unclear names. Each body should name it one standard way, so it is easy to read and find.

In LoadInstructions.invokeSuspend, the local coroutineSingletons is typed and set from T8.CoroutineSingletons.COROUTINE_SUSPENDED. Many sibling continuations, such as DownloadVideoFromUri, PlayActionContinuation and FetchPlansCoroutine, use T8.a_2.COROUTINE_SUSPENDED instead. ResetAndLoadInstructions uses the same T8.CoroutineSingletons form as this class. Probably these all mean the same suspension sentinel, but the mix of short, unclear names hides that. I want to point every body at the fully qualified kotlin.coroutines.intrinsics.CoroutineSingletons. That is the standard home of the marker and needs no import, so the declaration reads the same in every file. I am not adding a fresh alias in T8, because that would keep the indirection in place.

The local is only assigned here and never compared against, and the rest of the body stays as it is. The call to e9.a_2.f0(obj) and the read of getSelectedFileName on MainViewModel still run right after it. So behaviour should not change. I still need to check whether anything in T8 depends on these references before I touch it. A test should confirm that the instructions load unchanged after a file is selected, and that every invokeSuspend still compiles and returns normally.